The release-list screens that let a user multi-select entries and delete them use names copied from an address or favourites screen. The selection is held in mem_collect_ids, the confirm step is called delAddress, and the delete request is held in deleteAddressPost, even though nothing here deals with addresses. This makes the delete flow misleading to read and maintain across the pulling-goods, recruit-drivers, car-people, new-car and old-car lists. The names should say what they actually are, and behaviour should stay exactly as it is today.

In this activity, onclick on R.id.del reads mListAdapter.selectGoods into mem_collect_ids and logs it. If TextUtil.isNull says it is empty, it toasts please_select_need_del_infos. Otherwise it calls delAddress, which builds a ConfirmDialog. Only onAffirm sets the ids on deleteAddressPost, a PullingGoodsDeletePost, and executes it. onCancel does nothing. The logic is fine. The names are the problem, because they come from an address screen, so a reader expects address deletion.

I'll rename the field to selectedIds, the post to deletePost, and the method to confirmDelete. That last name describes its real job: it shows a dialog, and it does not delete by itself. I'm renaming rather than merging the near-identical flows into a shared base class, even though the sibling activities clearly suggest one. They differ in small ways: nullable versus non-null ids, selectGoods versus getSelectGoods, and early return versus else. Unifying them is a larger change than a naming cleanup should carry. The Log tag string "mem_collect_ids" stays unchanged, so anyone filtering logs by it keeps working.

The same rename has to happen in RecruitDriversReleaseListActivity, CarPeopleListActivity, BuyNewCarReleaseListActivity, OldCarReleaseListActivity and probably a few more. deletePost is public in some of them, so I still need to check whether anything outside refers to deleteAddressPost. Behaviour must not move. The ids stay captured when the dialog is built, not when the user confirms. Cancel still sends nothing, and an empty selection still shows the toast. A test should pin these down: an empty selection shows the toast and no dialog, confirm executes the post with the captured ids, and cancel sends no request.